The settings code in this class (and its neighbours in the connectivity layer) carries needless noise: single-use byte-array temporaries before `setData`, a cast on the request before calling `disableDeltaHandling`, and a `(String)` cast when rebuilding the push endpoint. These trigger redundant-cast and unused-local warnings and make the request-building paths harder to read. Tidy them up so that the POST/PUT requests, the settings fetch and the endpoint value behave exactly as they do today.

Right now, both the `BaseRequest` POST path and the `SDMBaseRequest` PUT path convert `update` into a local `theByteArray` that is used once and then passed to `setData`. Inlining `update.getBytes()` is equivalent. It is still the platform-default-charset call, and I am not changing that here even though the header says utf-8, because this is meant to be a no-behaviour-change cleanup. The `((BaseRequest)request).disableDeltaHandling(true)` cast is probably redundant because `request` at that point is already typed so that `disableDeltaHandling` resolves. I still need to check its declared type compiles without the cast rather than assume it. For `d:ProxyPushEndpoint`, the `(String)` cast sits inside a string concatenation. Concatenation calls `String.valueOf` either way, so a null entry still yields "null/…" in both forms. The only difference would be a `ClassCastException` for a non-String value, which is probably impossible if `settingsMap` is typed with String values. I should confirm that.

The same pattern appears in `UserManager` (the `post.getBytes()` temporaries) and in `ClientConnection`, where `(SDMLogger) requestManager.getLogger()` should go away if `getLogger` already returns a compatible type. I'm keeping these edits mechanical rather than introducing a shared request-building helper, so the review stays trivial. A test should assert that the request data bytes, method, Content-Type header and the rebuilt endpoint string (including the appended connection ID and trailing slash) are unchanged.